When a gallery file download fails in the see-all gallery screen, the app still shows the "download finished" toast. A partial or empty file may also be left on the device. Users should see a clear failure message and be able to retry, and no broken file should remain behind.

The `DownloadFile` AsyncTask shows a progress dialog in `onPreExecute` and does the work in `doInBackground`. Any exception there is only caught and printed, so the task returns normally. `onPostExecute` always hides the dialog and shows the success toast. The user can't tell a failed download from a good one, and `tmpFile` may sit half-written.

I'll keep the result type as Void and put a `failed` flag on the task instance. It is set in the catch block and read in `onPostExecute`, which runs after `doInBackground` completes. Changing the generic result to Boolean would also work, but it means touching every return path. In the catch block I'll also delete `tmpFile`. I still need to check that `tmpFile` is in scope there and can't be null if the failure happens before it is created. `onPostExecute` will still hide the progress dialog on both paths, then show the failure toast in Indonesian to match the existing message and return before the success toast. A test should force an exception and check that the failure toast appears and that no file is left.